The username bubble in follow mode is positioned with a bare number for its gravity, and the nearby comment calls it "bottom | end". That makes the intended placement hard to read and to check. The placement should be written clearly, without moving the bubble.

When `showUserNameWindow` finds `mUserNameBubble` present and not yet shown, it calls `setMode(3).setGravity(85).setOffset(0, 24).show()`. The only explanation for 85 is the comment "bottom | end". That comment is misleading. 85 is `Gravity.BOTTOM | Gravity.RIGHT`. `Gravity.END` carries an extra relative flag, so bottom|end is a different value. I want the platform constants in place of the literal so the code states its intent and the comment is no longer needed.

I pick `Gravity.RIGHT` over the `END` that the comment suggests. RIGHT gives exactly the same integer as today, so the bubble stays where it is. END would mirror under right-to-left layouts and could change the placement, which is a behaviour change I don't want here. The edit needs the `android.view.Gravity` import. I should still confirm that `setGravity` on the bubble takes a plain int and handles this value as before. A test would check that the gravity passed in still equals 85, so the position is unchanged.